The counter-party test for large-amount orders (job 37) does not check the step where the counter-party gives the account the customer pays into. Today the test accepts the order, waits on a status value in the view model, writes the payee account straight into the stub server's state, and then opens a new details screen. That misses the screens that follow accepting, the labels on the first step, the add-account dialog, picking and confirming the account, and what the server records. The test should drive that path through the UI, as a counter-party would, and check the order's state at each point.

Right now the test taps accept on the accept-order screen and then waits until `takeOrderStatus` in the view model equals 1. After that it checks `premark` and the agent uid. Then, holding the server state lock, it calls `BlockTrades.trades.instruct` with a hand-built map for Li Lei at ICBC. Last, it builds a new `LargeAmountDetailsFettaActivity` from an intent that carries `oid` and a hard-coded `toBeConfirmed` status. So the counter-party's side of entering the account never runs, and the only screen under test is one the test set up itself. The job says the counter-party types the account, and the test should prove that it can.

I want to follow the real navigation and not open screens by hand. Accepting should send an intent to the details activity and finish the accept screen. Once the details activity opens on `LargeAmountFettaDetailsFirstFragment`, that step goes straight on to `SetReceiveInfoConfirmActivity` without a tap. I'll assert each of those intents with `BlockTrades.next` and `assertScreen`. This is better than keeping the view-model poll, because it checks what the user actually sees happen and not an internal flag.

The first step also has content worth pinning. After going back from the accounts screen, the step should show the labelled order values: your part, you receive, amount paid "52,100.00 CNY", received "10,000.00 CAD". Its button should open the accounts screen again. On that screen the test adds an account through the dialog with name, bank account, bank and amount, and confirms it. It then waits until the first row of `receiver_container` reads "Li Lei", because typed accounts are meant to sit above the withdrawals waiting to be paid out. It picks that row, goes next, and sees the confirm page with "工商银行" and "52,100.00". Then it submits. At that point the trade should be `mark`, and its first block collection should hold the account, "52100.00" and "CNY". The accounts screen should also be finishing.

Many of these steps are taps on a view found by its string resource, and the app ignores a repeat touch within 800 ms. So the test needs a shared helper in `BlockTrades`: find the view by its text, wait for it to be laid out, sleep past the guard, and touch it. That keeps this test readable. Since `instruct` is no longer called, the `Map` import goes away. In its place come imports for `RecyclerView`, `shadowOf`, the first-step fragment, the accounts activity and `EventBusMessage`.

Because the same details activity stays open, I have to pass the accounts screen's result back to it with `shadowOf(details).receiveResult`. That is what would happen on a device. Then the customer's payment is reported on the server, and I'll post the same push the tracking test uses, `Message2.create(11)`, so the order reloads. The reload is asynchronous, so the wait needs both conditions: the view model's order status must be `toBeConfirmed` and the confirm button must have a height. Only after that do the payee row labels and "工商银行" get checked, because checking earlier could read stale text.

The test should pin down these points: the intent chain after accepting, the first step's labels and amounts, the typed account showing first in the list, the confirm page's values, the server's status and collection fields after submitting, and the payee row after the reload, which shows the bank that was typed and not a seeded one. The pay-password confirmation that follows stays as it is.